In the list of orders I have received, each order's creation date is shown wrong: it does not match when the order was actually created. The list should show the real creation time, because sellers use that date to track and handle incoming orders.

In MyOrderReceivedAdapter, the row's creation time is parsed with CMTool.getLongTimess(getBaseCreateTime()), and the result goes straight into CMTool.getAllTimes for m_tvDate. As I read the two helpers, getLongTimess gives milliseconds while getAllTimes formats a value in seconds. So the formatter gets a number a thousand times too large and prints a date far from the real one. The fix is to divide the parsed value by 1000 at this call site and rewrite the comment to say milliseconds in, seconds out.

I could instead change getAllTimes to take milliseconds. But other callers probably pass seconds, and I need to check them before touching a shared helper. A local conversion keeps the fix contained. I should also look for other adapters that chain these two helpers the same way. Integer division drops the sub-second part, which does not matter for a displayed date. A test should feed a known base create time and check that the formatted text shows that same date and time.